Loading a program task definition garbles any text that isn't plain ASCII. The definition file is written in UTF-8, but it is decoded with the server's default charset, and multi-byte characters can break apart between read chunks. Definitions should load the same on every server, and the stream should always be closed after reading.

Right now the loader wraps a CMSFileOpsInputStream for the ObjectId, reads raw bytes into a 2048-byte buffer, and turns each chunk into a String with the platform default charset. That fails in two ways. On a server whose default charset is not UTF-8, every non-ASCII character is misread. Even on a UTF-8 default, a multi-byte sequence that falls across a chunk boundary gets decoded in two halves and corrupted. The stream is also never closed.

Decoding per chunk can't be fixed inside the loop, so I'll wrap the stream in an InputStreamReader set to "UTF-8". The reader keeps decoder state across reads, and the loop then appends chars straight to the StringBuffer. The stop condition of `read > 0` stays as it is. A try/finally closes `is`; closing the underlying stream is enough here. IOExceptions still go to the existing catch, which reports IO_ERROR. A test should load a definition containing multi-byte characters long enough to cross a 2048 boundary, and check that the result matches the file exactly.